The SMS Espresso tests read the action bar balance after sending an SMS, but they only compare how it is formatted. If the SMS is never charged, the tests still pass. Each of them should fail when the balance does not go down after the SMS is sent.

In VII_Sms_No_CallerID_Test, the test takes the text of the action bar balance after the SMS. It drops the leading "€ ", swaps the comma for a dot and parses the result into dStopBalance. It then rebuilds a string with Locale.US and two decimals to check the formatting of the displayed label. dStartBalance is already in scope, but nothing compares it with dStopBalance. An unchanged balance, or even a higher one, goes unnoticed as long as the label is formatted correctly.

I'll add a JUnit assertTrue with a clear message, "the SMS was not charged", right after parsing. It checks that dStopBalance is strictly below dStartBalance. The check is strictly less-than, so a zero-cost SMS counts as a failure. That is intended, because sending should always cost something. I won't check an exact amount, because the SMS price probably varies. The sibling tests (two recipients, caller ID, test_f_Sms) need the same check on their own start and end variables, along with the assertTrue import.